In ChatDao, some method parameter names do not match what they carry. getMessages takes "fetchIfId", though it is sent as the message_id. requestChat takes "comment" and "postId", though they are sent as the message and the comment_id. Callers can easily pass the wrong value. The parameters should be named after the request fields, with no change in behavior.

Right now getMessages(chat, fetchIfId) sends fetchIfId as the "message_id" request parameter, next to "chat_id" taken from chat.title. "fetchIfId" does not say what the value is. Judging by the message_id key, it is probably the id of the last message the client has, so I'll call it lastMessageId. requestChat(comment, postId) puts comment under "message" and postId under "comment_id". Both names are wrong about what they carry, so they become message and commentId. The same kind of cleanup is happening in NotificationDao and elsewhere, so ChatDao should follow it.

This is only a rename. The order and types of the parameters stay the same, and so do the request keys, endpoints and result handling. Callers compile without changes, and the values they send do not change. I will still check the call sites of requestChat to make sure each one really passes a message text first and a comment id second. A test would pin down that requestChat builds "message" and "comment_id" from the first and second arguments, and that getMessages sends its second argument as "message_id".